Log calls across the proxy pass bare integers as the severity level, such as 1, 2, 4 and 8, to `MuseProxy.log`. A reader cannot tell from a call site whether a message is an error, a warning, a notice or debug output without looking up what each number means. This makes it easy to pick the wrong level and hard to review which messages show up in production. Every call should state its severity by name, and the levels actually logged must stay exactly as they are today.

In the configuration MBean, `ProxyConfiguration`, every call to `MuseProxy.log` passes its severity as a literal integer. Loading the configuration file logs SAX and IO failures at 1. Failing to close the input stream logs at 8. Saving follows the same pattern: failures to create the backup, save the file or restore from the backup log at 1. Failures to close streams, or to delete the backup after a successful save, log at 8. The success message "ProxyConfiguration file ... was successfully saved." logs at 4. `MuseProxyServerUtils`, `Cache` and `MuseProxy` itself follow the same habit, and `Cache` and `MuseProxy` also use 2 for warnings.

These numbers have a fixed meaning: 1 is error, 2 is warning, 4 is notice and 8 is debug. The logging utility we already depend on, `com.soldetix.ice.util.log.ICELog`, has named constants for these levels. The plan is to replace each literal with `ICELog.ERROR`, `ICELog.WARNING`, `ICELog.NOTICE` or `ICELog.DEBUG`. This is purely a readability change, so each constant must carry the same integer as the literal it replaces. Before I touch anything, I check the values in `ICELog` against that mapping. If even one differs, the change would silently move messages in or out of the configured log threshold.

I could define private constants in `MuseProxy`, or add wrappers such as an error method and a debug method. Local constants would duplicate something the logging library already defines and could drift from it. Wrappers would change the call shape everywhere and go beyond what is needed. Reusing `ICELog`'s own names keeps `MuseProxy.log(int, ...)` untouched and ties the levels to the library that interprets them. Each file that does not yet import `ICELog` needs the import. `MuseProxy` probably already has it, since its own calls can use the constants directly, but I confirm that.

Scope is narrow. I change only the first argument of calls that go through `MuseProxy.log`. `MuseProxy.getStatistics().log(500, ...)` in `Cache` goes to the statistics log with its own numbering, so it is not a severity level and stays as it is. I leave message texts alone, including the stack-trace messages built with `MuseProxyServerUtils.getStackTrace`, and I keep the control flow in the try/finally blocks the same. The goal is that nothing observable changes besides how the source reads. The same sweep covers `MuseProxyServerUtils`, `Cache` and `MuseProxy` now, and other files still need a search for remaining literal levels so the convention ends up consistent rather than partial.

Some literals are easy to miss, such as the 2 used in the `MalformedURLException` fallback in `MuseProxyServerUtils` and the 2 in `Cache`'s `SecurityException` handler. I search specifically for `MuseProxy.log(` followed by a digit, and for unqualified `log(` calls inside `MuseProxy`, rather than relying on reading each file.

For tests, the most useful check is a small assertion that `ICELog.ERROR`, `ICELog.WARNING`, `ICELog.NOTICE` and `ICELog.DEBUG` equal 1, 2, 4 and 8. That pins the assumption the whole substitution rests on. Beyond that, an existing test or a quick manual run that triggers a configuration load failure should still produce the error-level message. With the threshold below debug, the close-failure messages should still be suppressed, which confirms the filtering behaves as before.